The ride ringing screen has no binding of its own. It cannot inflate the fragment_ride_ringing layout or reach the ringing_container view that the user taps to dismiss the ringing. Without that, the ringing screen cannot be shown or dismissed. Give it a binding that exposes that tap target.

ProgressBinding already serves several screens. It is keyed by viewType, and getRoot casts rootView according to the viewType used when the binding was created, so a wrong pairing fails at the cast. The ringing screen (ProfileFragmentHolder) needs a frame root plus one content view, ringing_container, which the user taps. So I am adding an inflate(inflater, parent, attachToParent) factory. It inflates fragment_ride_ringing without attaching, and adds the view to the parent only when attachToParent is true. It finds ringing_container through ViewFinder and throws the usual "Missing required view with ID:" NullPointerException when that view is missing. It then builds the binding with the FrameLayout root and viewType 12.

I still need to check that the getRoot switch really handles 12 as a FrameLayout. Otherwise the binding will hit a ClassCastException at runtime. contentView is typed loosely across screens, so I will also add getContainerView, which returns it as a View for the click listener. BookingFragment and DetailBinding are moving to similar typed access and casts at their call sites. A test should inflate the ringing layout, confirm getRoot returns the FrameLayout, and confirm getContainerView returns ringing_container. It should also check the NullPointerException message when that ID is absent.